The TRTC cloud listener inside RTCManager names its weak reference mContext and uses a local variable and constructor parameter called RTCManager, which shadows the class name. This makes onError hard to read. Rename these so the code is clear, with no change in behaviour.

Right now TRTCCloudImplListener keeps a WeakReference<RTCManager> called mContext, even though it holds the manager and not an Android Context. Its constructor parameter is named RTCManager, and inside onError the dereferenced local is also named RTCManager. So calls like RTCManager.mActivity and RTCManager._exitRoom() read like static accesses on the class when they are really instance accesses. Java allows this, but it is misleading. I'll rename the field to mManager and the parameter and the local to manager. That is a plain rename and not a restructuring, because the weak-reference pattern, the null check and the toast still make sense as they are.

Behaviour must not change. The null return stays, the toast still shows errMsg and errCode, and _exitRoom is still called only for ERR_ROOM_ENTER_FAIL. Other methods of the listener may still refer to mContext or to a local named RTCManager, so I'll search the whole class and rename those too. Otherwise the build breaks or the naming stays half-done. No new test is needed. The existing room-entry-failure path should still close the session.